The tree's drag-and-drop code still refers to the old type names. It uses DragItem for the dragged-item holder, BlockContext for drop targets, and Catalog for catalogs. The rest of the code base now uses the new names for these types. TreeTransferable's JVM-local flavor should follow suit so drags keep working.

TreeTransferable builds its JVM-local DataFlavor in a static block. The MIME type is javaJVMLocalObjectMimeType plus a class parameter taken from DragItem.class.getName(). If the class can't be resolved, the ClassNotFoundException is caught and localFlavor stays null. The dragged-item type is now TreeItemPath. The flavor's class parameter, and the Javadoc that names the class whose loading decides whether the flavor exists, have to point to it. Otherwise the flavor would name a class that the transfer handlers no longer cast to.

I'm changing the reference in place rather than keeping an alias. PageListTransferable builds an identical flavor and gets the same edit. The transfer handlers are updated with it: ResultViewTransferHandler, CatalogTransferHandler and QuestionTransferHandler switch to TreeItemPath, AbstractQuestionBlock, QuestionCatalog and MultipleChoiceQuestion. A test should check that localFlavor is non-null and that its representation class is TreeItemPath. It should also check that a local drag between trees still delivers the items by reference.